The six oneof merge methods in NfcEventProto$EventType (boot-up state, state change, reader mode change, CE unroutable AID, observe mode change, wallet role holder change) are hard to read. Each one wraps the builder chain in an explicit cast to the matching nested Builder type before calling buildPartial, which adds noise. I'd like these methods to read as a plain newBuilder(...).mergeFrom(...).buildPartial() chain, in line with the cleanup going on in the sibling proto message classes. Merge behaviour must not change: the same case check, the same default-instance check and the same assignment to eventType_.

Each merge method in this class has the same shape. It calls value.getClass() to reject null. It then checks whether eventTypeCase_ already holds that field's number and whether eventType_ is something other than that message's default instance. If both hold, it builds a new message from the current eventType_, merges the incoming value, and stores the result of buildPartial. Otherwise it stores value directly. The builder chain is wrapped in a cast to its Builder type, such as NfcEventProto$NfcBootupState$Builder, before buildPartial is called. That cast is the only thing I want to remove.

I believe the cast does nothing. newBuilder on each message probably already returns its own Builder type. mergeFrom in the lite builder hierarchy probably returns the builder's own type through its generic self-type parameter. If so, the chain type-checks without help, and buildPartial yields the message. The result goes into eventType_ with no cast in any of the six methods, which suggests eventType_ is a general Object-typed oneof slot. So removing the builder cast changes nothing at runtime. It only removes a checkcast that can never fail. Before I commit to this I still need to confirm that each nested Builder's mergeFrom really carries the specific return type. If it returns a raw or base builder type, buildPartial may still compile, but I want to be sure no overload changes.

I'm not touching the conditions. The ordering of the case check against the default-instance check stays exactly as it is. So does the else branch that assigns value outright, including when the field is unset or holds the default instance. The getClass() null guard stays too. The goal is readability, not a new merge rule. For the same reason I'm not folding the six near-identical bodies into a shared helper. The surrounding code is written one method per field, and a generic helper would add casts back and break that pattern for little gain.

The related classes are getting the same treatment in the same pass. In NfcEventProto$Event and NfcEventProto$NfcObserveModeChange, getters and merge methods use a temporary local that just copies the field, and those are being inlined to read the field directly. Their builder casts go too. The outer cast to the message type on buildPartial stays there, because those fields are strongly typed. In NfcEventProto$EventList, the (List) cast on events_ passed to AbstractMessageLite.addAll goes as well. Inlining the locals means reading the field twice instead of once. That only matters if these objects are mutated from several threads during a merge, and message instances here are probably confined to one thread while being built. I'll leave that as something to check rather than assume.

Nothing else has to change. No public signature moves, and callers of the merge methods see the same results. After this, I'll scan the rest of the proto classes for the same leftover builder casts so the style stays consistent.

A test should pin down behaviour for each of the six oneof cases. Merging into an EventType that already holds a non-default message of the same case should produce a combined message, with fields from both sides where the incoming value sets them. Merging when a different case is active, or when the current value is the default instance, should replace eventType_ with the incoming value and set the case accordingly. Passing null should still throw. Since the change is meant to preserve behaviour, this test should pass the same before and after.